The wallet tests (consume records, purse top-up, refund) set up the stub server and log in through their own separate helper. The other activity tests go through the shared test support class. Because there are two setup paths, the wallet tests can drift from the rest. For example, the city parameters are a hard-coded copy instead of the values in the stub server's data file. The wallet tests should use the same common setup as everything else, so all tests start from one consistent state.

Today the consume-records test builds its world with WalletTestSupport.server(1000) and reads WalletTestSupport.PHONE and WalletTestSupport.lastData. The shared HdTestSupport.server() resets the stub and saves a hand-written cityQrParamConfig JSON string. That gives two places that decide what a "logged-in wallet user" looks like. The hard-coded parameters can disagree with the stub server's data file. WalletTestSupport.server is also declared to throw a checked exception, which forces `throws Exception` onto every test that calls it.

My plan is to move the wallet setup into HdTestSupport. It gets a PHONE constant and a wallet(long balance) method that calls server(), logs in as PHONE, and calls state.openAccount(PHONE, balance) when balance >= 0. That keeps the "logged in but no account" case possible by passing a negative balance. I also want server() to read cityQrParamConfig from QrcodeServerState.DATA_FILE, so the saved params match whatever the stub serves. I could have extended WalletTestSupport and kept both classes. I'm not doing that, because the point is a single setup path.

HdTestSupport also gains freshServer(), which resets the stub and clears ConfigStore's cached prefs from the previous test's app. It gains agreePrivacy() as well. Probably these replace matching helpers elsewhere, but that needs a look.

In this test file, the change is to swap the calls to HdTestSupport, which lets both test methods drop `throws Exception`. Whether lastData needs its own entry in HdTestSupport, or already exists there, still needs checking. The pay-purse and refund tests switch the same way. The alipay test can also cover WeChat (payWay "20") while I'm there. The assertions themselves stay the same: rides newest first with the footer, the card number sent to consumeDetailQuery, and a lone footer when there are no rides. Once every caller has moved, WalletTestSupport can likely be deleted.